The live-broadcasting screen is hard to read and maintain. Many names are misspelled or say nothing about their purpose: the chat adapter, the audience-strip adapter, the thread pool, the refresh runnable, and the runnable that plays the like animation. Throwaway locals such as `cc`, `aa`, `ss` and `viewById` obscure intent, and a few statements do nothing useful, such as allocations that are thrown away at once or a duplicate user DAO. The screen should read clearly, with names that match their purpose, while live chat, gifts, likes, sharing and the audience list behave exactly as they do today.

The live-send activity runs a chat list through an adapter field called `adater` of type `Myadater` and an audience strip through `MyHsadater`. It schedules `MyRunnabe` every few seconds to refresh the audience, and it submits `IntenetRunnable` to a pool stored in `exturoserivice` whenever `processChatData` sees an mtype of 3. None of these names says what the thing is. `IntenetRunnable` suggests network work, but its body picks a random child of `re_star` and animates it along random offsets, so it is the like animation. I rename these to `MyAdapter`, `MyHsAdapter`, `MyRunnable`, `LikeRunnable` and `executorService`. The handler's switch reads `msg.what` directly instead of copying it into `userorchat`.

The same problem shows up at method level. Gson results parsed into a map are held in `cc` in several callbacks. I rename them `fields` because each one is only read for `ErrCode` or `mtype`. In the send branch, `ss` becomes `text`, and `createLiveBean` becomes `startLiveBean` to match its `StartLiveBean` type. The dialog's location view is no longer `viewById` but `dialog_location`, matching its siblings. The `aa` temporaries that only feed `userDao.find` get inlined. The `iMageUrl` parameter of `playGift` becomes `imageUrl`, and its doc comment changes with it. I keep the wider structure as it is and do not pull these callbacks into shared helpers. That would be a larger change with more risk, and the goal here is readability with no change in behavior.

Some statements carry dead weight. `initUserData` assigns `roomuserbean = new RoomuserBean()` and then overwrites it with `data` on the next line, so the allocation goes. In `LikeRunnable`, `ran.nextInt(180)` is stored in a float and cast back to int before subtracting 90. That round trip is exact for values 0 through 179, so writing `ran.nextInt(180) - 90` gives the same range. The redundant parentheses around `dialog_ch` and `dialog_fo` go. So does the unused `ee` string read from `dialog_fo` in the follow click handler.

One edge case needs care. `playGift` builds its own `LogineduserDao` inside the empty-image branch, which shadows the activity field. Removing it makes the branch use the field `userDao`, which is fine only if the field is always set before any gift can play. Other methods already call `userDao.find` on the field freely, so it is very probably set during setup. I still want to confirm where it is assigned before relying on it. The rename of `MyRunnable` has to reach both places it is posted: the initial 3000 ms post and the 2500 ms repost in handler case 4. `adapter.getCount()` has to replace the old reference in both the case 1 and case 4 scroll calls, or the file will not compile.

The companion screen that prepares the broadcast has the same naming issue. I rename its `intent1` to `locationIntent` in every start and stop call. I also inline its `aa` lookup in the share method, which now calls `userDao.find` directly instead of building a local `LogineduserDao`. That needs a check that a `userDao` is in scope there before I drop the local construction. Whatever reference remains must resolve consistently across all of these call sites.

Since behavior should not change, a test should pin down the observable paths rather than names. Sending a message should still post JSON with the text encoded through Gson and add the same bean locally. A type-1 chat message should append to the list and scroll to the last row. An mtype of 3 should still run the like animation. Offsets should stay within -90 to 89. `playGift` with an empty image URL should still load the stored user's avatar.